The feedback page receives form post data built from the user's nickname, avatar, account id and a JSON blob of custom info. These are appended raw, so values containing characters like &, =, spaces or non-ASCII break the form body. Each value should arrive intact.

Right now AdFeedbackActivity builds postData by concatenating key=value pairs joined with "&". The values for nickname, avatar and openid go in exactly as stored, and customInfo is the raw toJSONString() of an object holding pkgName, channelId and contact. An avatar URL almost certainly carries "?", "&" or "=". A nickname may hold spaces or Chinese text. The JSON has quotes, braces and colons, and the user-typed contact could contain anything. In a form-encoded body these either split into bogus fields or get mangled, so the server sees truncated or corrupt values.

The fix is to percent-encode each user-derived value with Uri.encode before appending it. Building the whole body through a Uri.Builder would be a larger restructure of this StringBuilder code, so I'll keep the current shape. The keys are fixed literals and stay as they are. clientVersion, os and osVersion are probably harmless, so I'll leave them alone, but they deserve a quick look. A test should send a nickname with "&" and spaces, and an avatar URL with a query string, then check the server decodes them back exactly and customInfo parses as valid JSON.